The menu screen still reads the unlocked level from GameData, while the game screen, name entry and high-score screens now go through HighScores for everything saved. The menu should take the unlocked level from that same store, so it keeps showing the level list only when more than 9 levels are unlocked.

MenuScreen checks the unlocked level in two places: the command handler and showLevelSelect. Both call app.gameScreen.reset(), then test GameData.getUnlockedLevel() > 9. When the test passes, they build a LevelSelectScreen with that same value and make it current. Otherwise they go straight to the game. GameScreen now raises the unlocked level with HighScores.setScore, and the MIDlet loads and saves HighScores on start and exit. If the menu kept reading GameData, it would be reading a value that nothing updates any more. Dropping its import is probably part of retiring GameData altogether.

I'll switch the import and both call sites to HighScores.getScore(). I'll keep the strict > 9 test and keep passing the same value to LevelSelectScreen. The name getScore doesn't say clearly that it holds the unlocked level, but GameScreen uses it that way, so I'll match it. A test should check two things. With 9 unlocked, the menu goes straight to the game. With 10, it opens the list built with 10. Both entry points should behave the same, and after a save and reload the menu should still see the same value.